The item binding for new-hand entries looks up its variable id in a separate `binding.BindingIds` holder, apart from the app's real data-binding id registry. Ids from the two sources can disagree, so `setVariable` may reject the bean or notify under a different id. Resolve ids from the single shared registry instead.

Today `ItemNewHandBindingImpl` compares the incoming id against `BindingIds.bean` in `setVariable`, and `setBean` calls `notifyPropertyChanged(BindingIds.bean)`. When a caller passes the id from the generated `BR` class, the match fails if the two constants differ. Then `setVariable` returns false and `setBean` is never reached. I do not want to keep a hand-maintained id table, or to sync its numbers with BR. I would rather import `com.belmera.muningge.BR` and use `BR.bean` in both places. That gives one authoritative source, and `setBean` still takes a `cn.bmob.me.data.NewHandBean`.

The sibling binding classes (`ItemMeBindingImpl`, the duanfa items, `ItemShenshaTvBindingImpl`, `ItemCoinBindingImpl`, `ItemFileFilterTextBindingImpl`) need the same switch, so that the old holder classes can go. Before deleting them, I still need to check whether anything else references them. A test should check that `setVariable(BR.bean, bean)` returns true and stores the bean, and that any other id returns false.